ProfileMessage2 still refers to an older switch-map class and the old name of the default-instance parser. Other message classes now use the current GeneratedMessage API names. ProfileMessage2 should match them so that it compiles against that API and stays consistent with its siblings.

Right now ProfileMessage2.dynamicMethod switches on MethodInvokeSwitchMap.methodToInvokeOrdinals, indexed by method.ordinal(). Its lazy parser creation builds a GeneratedMessage.DefaultInstanceBasedParser under a lock on ProfileMessage2.class. The tag-taking Builder constructor also takes a MethodInvokeSwitchMap. Sibling classes like GameState, Message4 and Settings are moving to GeneratedMessage.DefaultInstanceParser, so the old parser name probably no longer exists. I'll switch the parser construction to DefaultInstanceParser and leave the double-checked locking untouched. I'll point the dispatch switch at OperationOrdinalMap.cases and the Builder constructor at OperationOrdinalMap instead.

GameState uses MethodToInvokeSwitchMap.methodOrdinalMap, not a shared map, so I still need to check how OperationOrdinalMap is declared. I need to confirm that its cases array maps ordinals to the same case numbers 1, 2 and so on that the switch expects. A mismatch there would send a call to the wrong branch without any error. A test should call dynamicMethod for each MethodToInvoke value and check that the right object comes back. It should also check that repeated parser requests return the same instance.